Table view section headers come out the wrong size on high-density screens. A header with no height set should fill its space, but on some devices it collapses or breaks the layout. The default header text is also larger than intended. Headers should have the same size and text size on every screen density.

When the header is built, the height comes from iHeaderHeight multiplied by m_cCore.m_fDensityScale. The default height is -1, the fill-parent marker, and scaling it is wrong. At a scale of 2.0 it becomes -2, which Android reads as wrap-content. At a scale like 3.0 it becomes -3, which is not a valid layout value. So I only scale positive heights and pass negative ones through unchanged. I prefer this to special-casing -1, because any negative value is a layout constant and not a size. The text size has the same kind of fault. setTextSize(float) is read as scaled pixels, so multiplying 14 by the density scale applies the density twice. Since the value is already converted to pixels, I pass TypedValue.COMPLEX_UNIT_PX. The import still needs a look.

The custom-font branch calls setTextSize(font.getSize()) with no unit, and I leave it as it is for now. A test should check three things: at a density above 1, the header layout height stays -1; a positive height such as 30 is scaled; and the default text size in pixels equals 14 times the scale.